The schedule-item adapter for EventScheduleWithPromotionQuery reads and writes the nested `promotion` field with the wrong nested adapter. It should use the adapter that matches the query's promotion selection, so that schedule items with a promotion parse and serialize correctly instead of failing or mismatching.

EventAdapter2 handles EventScheduleWithPromotionQuery.ScheduleItem. Its fromJson, at response index 4, and its toJson, under the "promotion" key, both delegate to PromotionAdapter.obj().nullable(). That adapter probably belongs to a different promotion shape, not the one the schedule query selects. The adapter that fits the item's promotion type is probably TitleAdapter. The fix is to use TitleAdapter.obj().nullable() in both places, so reading and writing stay symmetric and a toJson round trip can be read back by fromJson.

Changing only one side would break that round trip. I keep nullable() because promotion can be absent. The other fields (startDateTime, minPrice, venueTitle) stay as they are. I still need to check that TitleAdapter's type matches ScheduleItem.promotion so it compiles. A test should round-trip a ScheduleItem with a promotion and one with a null promotion through toJson and fromJson and compare them.